When a laundry card covers the whole order, the confirm-order screen shows the total as "￥0.0" instead of "￥0.00". The other prices use two decimals, so this looks inconsistent to users. The zero total should read "￥0.00", and the UI test should expect that text.

In ConfirmOrder, the zero-total branch builds the label by concatenating "￥" with the double literal 0.00. Java turns that double into "0.0", so the screen ends up with one decimal. That is where the odd text comes from. The simplest fix is to write the label as the literal string "￥0.00" and leave totalPrice at 0.00. I'm not using a number formatter here because this branch only ever shows zero. The non-zero branch still concatenates payPrice, which probably has the same one-decimal problem for whole amounts. That still needs a look, but it is outside this change.

The ConfirmOrderTest case clicks confirm_order_card_layout and then reads confirm_order_total. It currently expects "￥0.0", which is really just pinning the bug in place. I'll change it to expect "￥0.00". The test should keep checking the exact string after the card is selected, and then go on to the pay and share steps as it does now.